The offline-training and survey test calls the shared UI test steps "find the row in this list that shows this text" and "give me the activity that this click just started" through the task-area test helper. Those steps are not about tasks at all: the commitment tests reach them through their own Q&A helper, and a new home-feed test needs them as well. Each area ends up borrowing or copying another area's helpers. The wanted outcome is that these generic list-row and started-activity steps come from one common test support place, so that tests in every area share one version.

In this test, the messages list, the comment list, the viewing-record list and the survey list all go through TaskTests.row(...) to find a row by its visible text and click it. The activity that the click opens is picked up with TaskTests.started(previous, SomeActivity.class). Other things already come from AppTestSupport: launch, waitUntil, texts and nextStarted. TaskTests.session is used too. So this offline test leans on a helper class that is named for study tasks, for session setup and for two operations that have nothing to do with tasks.

The same two operations exist, or are used, in more than one place. The commitment test calls QaTests.row, QaTests.started and QaTests.open. StudyTaskJobTest calls TaskTests.row and TaskTests.started. Each area has its own entry points for identical behaviour, and a new area test such as the home-feed one would have to pick one to borrow or write its own. The fix is to have row and started, and open for the Q&A side, live in AppTestSupport next to nextStarted and texts, and to point every caller there.

I keep TaskTests.session(AppTestSupport.MEMBER) as it is. Session setup for the task tests is truly task-area wiring, and it has a different job from the generic lookup helpers. TaskTests.taskTab and bottomTab in StudyTaskJobTest likewise stay put. I also considered leaving TaskTests.row and TaskTests.started as thin forwarders so callers don't have to change. That would leave two names for one thing, though, which is the confusion I want gone. So I update the call sites directly. The other test files that use these helpers have to move in step: StudyTaskJobTest, CommitmentJobTest and probably others I still need to grep for. Whether the old TaskTests and QaTests versions can be deleted depends on whether any caller remains, which also needs checking.

The semantics must not drift. The new AppTestSupport.row has to return the row view whose text contains the given string within the RecyclerView passed in. It must give back a View that performClick and AppTestSupport.texts accept, as the existing calls do. AppTestSupport.started has to resolve the next started Intent from the given activity, check that it targets the expected class, and return a live instance of that type. Otherwise the casts and findViewById calls on the returned OffLineDerailsActivity, MessageActivity and TaskWebActivity break. If the lookup works differently from the TaskTests version, for example by waiting for data or not, the waitUntil calls around these steps may start racing. So I mirror the current behaviour exactly.

No new behaviour is under test, so the existing assertions in this file are the check. They cover the flow from the message bell to the offline training details, a comment posted and listed with "1人已评论", the viewing record showing "100%", and the survey page loading its answer URL. All of them should pass unchanged once they call AppTestSupport. If any one fails, that points to a difference between the moved helper and the one it replaces.